Some callers look up view ids through the WiseDistResIds holder, using short names such as clientName, fileSize, versionNum, permissionArrow and the hotspot and mobile-data download checkbox and tips names. The holder has no entries under those names today, so those callers cannot compile. Each of these names should resolve through the holder to the matching resource id. The id must follow the resource table, not a fixed number.

Today WiseDistResIds is a final class of int constants. At least one of them, RES_7F0B0DC5, is a literal number, and the comment above it wants a mismatch to fail at compile time rather than silently pick up a different number. The code that reads this holder asks for a set of names it does not define. These are camelCase names like clientFileSizeLayout, countryTV, subTitleLayout and versionInfo, a few snake_case ones like hotspot_download_checkbox, and wiseDistResId049/163/170/359. I will add each one as a constant that points at the matching R.id field. I will not hard-code more literals, because a literal can drift when the resource table is rebuilt. Using R.id keeps the value in step and makes the build fail if the id goes away. SearchViewIds and SearchId in com.tortetia.litegames follow the same pattern.

The names are odd, and I keep them as the callers spell them, typos included. clientVerisonLayout maps to client_verison_layout. imageView_version maps to image_view_version. subTitleLayout and subtitleLayout stay as two separate constants for two separate ids. itemContainer also appears in SearchViewIds, which is fine because the two live in different classes. Every R.id field named here still has to exist in the layouts; I need to check that. A good test is simply that the project compiles with these callers in place. A spot check could also confirm that, for example, WiseDistResIds.versionNum equals R.id.version_num.